When the database has no fair entry, the fair information screen crashes instead of waiting. The first emission from the fair data is null, and the screen dereferences it at once. The screen should keep its "Consultando al servidor ..." spinner up until a real Feria arrives. It should also close the dialog cleanly if the activity goes away while the spinner is still showing, so the dialog's window does not outlive the activity.

Right now InformacionExpo shows a ProgressDialog that does not cancel on an outside touch in onCreate and relies on the LiveData observer alone to close it. The observer assigns the emitted Feria to expo and immediately calls expo.getContacto().getPersona() for logging. When the /feria node is missing, Firebase hands back null, so the first emission is null and this throws. I'll have onChanged return early on null and leave the spinner showing. A later non-null value still builds the pager normally. I am not adding an error message or an empty state. The comment I'm keeping says the contacto of a real Feria must still be non-null.

Once the spinner can stay up indefinitely, the activity may be destroyed while the dialog is still showing, and its window would then outlive the activity. So I'm adding onDestroy to dismiss the dialog when it is non-null and showing, before calling super. On the manager side, getFeria now reuses one LiveData, and its Log call skips null values, so the null emission no longer crashes there either. The test should point the app at a database file without a fair, open the activity, and assert that the latest dialog is still showing. It should reset the manager's static feria field before and after the run so cached state does not leak into other tests.